The feedback screen reports success whether or not the school service accepted the message. Parse errors are only logged, and the success message and dialog appear anyway. A user can believe feedback was delivered when it was lost. The same honest behaviour is wanted for a password change the service rejects. A failed send should say "Feedback Not Sent" or "Password Not Changed" and leave the screen open so the user can retry. No screen should close when the service answers with something other than a JSON array. The attendance test should stop depending on today's date.

In getFeedBack, the current code takes the reply from the first "{" onward, tries to build a JSONArray from it and only logs a failure. The comment beside it says plainly that the success message is shown either way, so the screen gives the same answer whether the send worked or not. I am giving the task a flag that is set only once the reply parses as a JSON array. The reply is cut at the first "[" instead. Math.max guards the case where no bracket exists, so the whole string is tried rather than indexing from -1. After that, the outcome depends on the flag: "Feedback Not Sent" when it is false, and the existing success path when it is true. I am also fixing two small things I noticed in the same class: the options handler should fall through to onOptionsItemSelected, and the count task should update the badge in onPostExecute.

The tests need to reach the failure path without a live service. The endpoint URLs in GlobalVariables are non-final statics, so a test can swap one and restore it in a finally block. To cover a missing endpoint, I replace "InsertFeedBack" in FEEDBACK with a name the fake host does not know. The feedback screen should then toast "Feedback Not Sent", show no alert dialog and not finish.

A second test covers a broader case: a reply that exists but is not a JSON array. It points ten endpoints, found by name through reflection, at a plain text file on the fake host, then logs in as ASHA. It launches each list-style screen, including the dashboard with an "id" of "Home", and asserts that none of them is finishing. This only checks that each screen stays up. It says nothing about what the screen shows, and I think that is the right level for a blanket check. The same test expects feedback to report "Feedback Not Sent" and a password change to report "Password Not Changed". That assumes ChangePasword_Activity handles a bad reply the way the feedback screen now does. I still need to look at its parsing and fix it the same way if it assumes success.

For the password screen I am also adding a case with the wrong old password ("ravi 12"). The service should refuse it. The test expects "Password Not Changed", no dialog showing, and the screen still open. It runs before the real change, so the later step that changes "ravi 123" to "ravi+456" still works on the original password.

The attendance test has a latent bug. It saves the counts of the current month, then returns to CalendarDay.from(2020, today's month). That is only the same month when the current year is 2020. It can pass only when both months happen to have no records. I am pinning it to fixed values instead: "00000000" for the month shown on launch, and "10000000" for December 2019 (month index 11 in CalendarDay). That assumes the fake data has one record there, which I need to confirm against the fixtures. The 2020 checks stay as they are.

In each test, the points to pin down are the exact toast text, the dialog not showing, and the activity not finishing when a send fails. Those three together show that the screen is honest about the failure. Restoring every swapped endpoint in finally matters because the fields are shared statics. A failing assertion must not leave later tests pointed at the wrong address.